The account-deletion screen and its sibling account and lock screens each close their waiting indicator through a differently named field and method: dismiss, hide, hideLoading, dismissLoading. The goal is one consistently named waiting-dialog member with a single dismiss call, so the screens read alike and are easier to maintain.

In DeleteAccountFragment, the failure branch of DeleteAccountCallback closes the inherited loadingDialog with dismiss(), then shows the ApiError message in a short snackbar on the fragment's view. Across the related callbacks the same job is spelled several ways. There is loadingDialog.dismiss(), dialogTask.dismissDialog(), mMaskDialog.hideLoading(), dismissLoading() and dismiss(), progress.hide(), and plain hide(). Some of these are probably the same wrapper under different names. I want every caller to use dismissDialog(), and the account screens to use one waiting-dialog field.

The fragment reads its waiting indicator from the parent AccountDeleteFragment. So the inherited field needs a look, and it probably moves to the new name there; the fragment's access becomes wait.dismissDialog(). The header comment should say "waiting dialog". I keep the behaviour as it is: dismiss on failure, then the snackbar, and the page stays open for another try. A test should check that a failed delete closes the dialog and shows error.message, and that a successful one only reaches doneListener.